Dynamic question forms break when a radio question has child questions. When an option is picked, the child questions' labels appear at the bottom of the whole form instead of next to their inputs. Switching options leaves the old labels behind, and the answers of children that are no longer shown still get submitted. Several smaller faults show up on the same screens. Selector questions ignore their configured default when no earlier answer exists. Selector values are shared even when sharing is turned off. Time answers sent to the server come out wrong. All of these should behave correctly.

Today `addQuestionLabel` always calls `addView` on the top-level view. That is correct for top-level questions, because the caller adds the question's root view right afterwards. Child questions are built through `createQuestionView` inside the radio group's check listener, and their roots go into `layoutChildWidgets`. Their labels still go to the top-level view. So they land below everything else. `layoutChildWidgets.removeAllViews()` never removes them, and they pile up every time the user switches options.

I want labels to follow whatever container is being filled. I will keep a `labelContainer` field that defaults to `this`. The listener points it at `layoutChildWidgets` while it builds children, then sets it back. I could pass the container down through `createQuestionView` instead, but every question type would need that extra parameter just for labels, so a field is less intrusive. Saving and restoring the previous value matters for nesting. A radio child sets up its own listener, and that listener may fire while the outer build is still running, for example if a default selection triggers it. Restoring keeps the outer labels going to the right place.

The second cause is `widgetViews`. Child widgets are probably registered there when they are created. That would explain stale answers: the view tree drops them but the list does not. Before clearing `layoutChildWidgets`, I will remove from `widgetViews` every entry whose ancestor chain contains that layout. Walking all ancestors, not just the direct parent, also catches the grandchildren of nested radio questions. The order is important. This cleanup has to run before `removeAllViews()`, because the parent links are gone once the views are detached. I use an explicit `Iterator` so I can remove entries safely while looping.

In `applyDefaultValue`, the `KeyValuePair` handed to the selector widget starts empty. It is filled only when a request with a matching question code exists. On a fresh form the selector therefore gets nothing, even though `bean.getDefaultValue()` is available. I will set both key and value to the default first, so a matching request still overrides it. If the default is null, the pair simply holds nulls, which is no worse than today. While building requests, the selector branch calls `containerCallback.addWidgetSharedData` without checking `canAddToSharedData`. That flag already exists in this method and governs sharing, so I will add it to the guard.

The time conversion has its patterns backwards. The display answer is parsed with "HH:mm a", which pairs a 24-hour hour field with an AM/PM marker. As a result "02:30 PM" probably parses as 02:30. The output then uses "hh:mm:ss", which loses the 24-hour value the server presumably expects. The fix is to parse with "hh:mm a" and format with "HH:mm:ss". The formats still use the default locale, and I am not changing that here.

Tests should pin down several things. After choosing one option and then another, only the second option's labels and widgets exist, and they sit inside the children layout. The collected requests must not include answers from children that are no longer shown. Nested radio children must also be cleaned up when their ancestor's selection changes. A selector with a bean default and no request should show that default. Selector values must not be shared when sharing is disabled. "02:30 PM" should become "14:30:00" and "12:05 AM" should become "00:05:00".